The title bar helper only works when its views sit at fixed ids in a screen's root. Screens that include a separate title bar layout cannot point it at that layout, cannot make the back button visible or ask whether a title bar is present. The loading, empty and error states are also hard to use: a screen whose layout has no state container of its own gets none. Callers also have no single place to show or clear those states, or to react to retry and refresh. Screens being moved onto the shared base should get all of this from the title bar.

Today `TitleBar` resolves its views once, through `initViews`, which looks up back, empty, action and container by their fixed `ViewIds` in whatever root it gets from `bindFragment`. Each lookup may come back null, and listeners go only on the views that are found. Nothing keeps a reference to the title bar itself. Nothing lets a caller drive `containerLayout` after binding, so each screen would have to reach into the container on its own.

For included title bars I want a way to run the same lookup again against the included view and remember that view. `initViews` will now also try `ViewIds.titleBar`. When I re-attach to an included bar, though, the lookup inside it will probably find nothing for that id. So I assign the passed view after `initViews` returns, or the field would be overwritten with null. A `hasTitleBar` check and a getter come from that field. `showBack` just makes the back button visible when it exists.

For screens without a container, I wrap the content. I take the content's parent, its index and its layout params, remove it, and add it to a fresh `ContainerLayout` at match-parent size. Then I put the container back at the same index with the original params, so the surrounding layout is unchanged. Editing the XML of every screen would also work, but wrapping at runtime keeps existing layouts working. `setScrollView` does this only when no container was found, so a layout that already has one keeps it. The state methods (`showProgress`, `showError`, `showEmpty`, `hideError`, `reset`) and the retry and refresh listener setters are thin delegations to `ContainerLayout`. Each is null-guarded, matching how the rest of the class treats views that may be absent.

There are edge cases. `bindContentView` assumes the content already has a `ViewGroup` parent, so calling it before the view is attached would fail; callers need to pass a view that is in the hierarchy. Also, because re-attaching re-runs `initViews`, it replaces `containerLayout` with whatever the included bar holds, probably null. Callers should attach the title bar before handing over the scroll view, or the wrap would be lost. That ordering should be checked at the places that call these methods. `reset` depends on `showContent`, which hides the container when it has no children, so a container laid over content must not be left empty and visible.

Base screen classes that call these methods still need a look. A test should check that after wrapping, the content sits inside the container at the parent's original index with the original params. It should also check that the stored title bar is the view passed to attach, that state calls with no container do nothing, and that retry and refresh listeners reach the container.